The tile piece class still uses names from a combat game: canAct, enableAttack, disableAttack and canAttackNow. In this tile-matching game they really mean "the tile is still on the board", "put it back", "remove it" and "the player may pick it". Anyone reading the board, matching, hint, undo or level-scene code has to translate these names in their head, and tests and comments repeat the wrong meaning. The wanted outcome is names that say what they mean, used the same way in every caller, including tests and comments, with behaviour exactly as it is now.

Piece keeps a protected boolean canAct together with a frozen flag. enableAttack sets canAct only when frozen is false, and disableAttack clears it. The canAct() accessor returns false whenever frozen is set, and otherwise returns the field. canAttackNow combines checkReady, canAct() and !isBusy. Every caller uses these to mean presence on the board. Board.isLevelDone checks for tiles that are still present and not in state 2. The free-tile scan in recomputeBlocked ignores neighbours that are gone. The level scene paints only pieces that are present, ticks and queues them, and calls disableAttack to remove a tile after an animation or to set up a decorative row. The names describe attacking, but the logic is about board membership, so the cost is in reading the code, not in how it behaves.

I will do a pure rename. The field becomes onBoard, enableAttack becomes putOnBoard, disableAttack becomes takeOffBoard, canAct() becomes isOnBoard() and canAttackNow becomes isSelectable. Having a field and a method share the name canAct was confusing in its own right, and these new names remove that clash. I am not merging frozen into the field or simplifying the double guard in the accessor. The comment in Piece explains that frozen has to be cleared before the tile is put back, and that the accessor still honours frozen. Changing that ordering would change behaviour, so I will only update the wording of those comments.

The rename has to reach every caller, or the build breaks. In this file that means the paint loop, the setup that takes a tile off the board, the queueState loops, the tick loops, the settle check, and the two spots that remove a tile once it has reached its target. The same applies in Board (grid lookup, the live-piece set, copyLook/showLook, selectPiece, tryMatch, pairable, history lookup, isLevelDone), in the Play test helper, and in BoardTest. Inside Piece, the case 2 finish path and queueState use the field directly, so they switch to onBoard. The other files that change alongside still need a look for any remaining uses. One edge case is the `foe.canAct() && foe.state == 2` expression in the front-link check. It should be renamed as written, without reshaping its logic.

Behaviour must stay identical, so the existing tests are the check. BoardTest's free-tile scenario takes tiles off one by one and asserts checkReady after each one. The match test asserts that both tiles leave the board and tileCount drops by two. Both should pass unchanged under the new names. It is also worth confirming that a frozen piece still reports false from isOnBoard even after putOnBoard is called.